UriLoadCoroutine's suspend body still hands its ExtractBlock to SharedHelpers.runSuspendingBlock. The other coroutine bodies are moving to one common suspend-on-dispatcher entry point. This class should use that entry point too, and it should compile without ACCIDENTAL_OVERRIDE errors, so the module builds consistently.

Right now the body sets label to true and then calls SharedHelpers.runSuspendingBlock(dispatcher, block, this). If the call returns the suspended marker, it passes that marker straight up; otherwise the value is the finished result. Setting the flag first still matters, because a resume after suspension has to take the early return instead of starting a second extract. The sibling continuations (SyncCoroutine, DispatchCoroutine, UriFetchContinuation) are switching to runSuspend, so I'll route this one through runSuspend with the same arguments. I'll leave the flag ordering and the suspended-marker check as they are.

These classes extend the coroutine base with members that the compiler reports as accidental overrides of base signatures. So, like the other continuations, I'm adding "ACCIDENTAL_OVERRIDE" next to the existing ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED suppression instead of renaming members. Renaming would break how create and invoke are wired. I still need to check that runSuspend is reachable here without a new import.

A test should pin down that a suspending extract returns the marker and that the resume yields the block's result unchanged. It should also confirm the extract never starts twice.